Symbols added to the symbol cycle, by adding or by inserting at the cursor, come back with their code, name and market in the wrong places. Anything that reads them back, such as the watch list and its home-screen widgets, then probably shows or opens the wrong thing. Each stored symbol should keep the code, name and market it was given.

Both `CycleSymbol` entry points, the add method and `insertSymbol`, take their arguments as code, name, market. They pass them in that same order to `new SymbUnit(...)` and to `SymbUnit.equals(...)`. `SymbUnit`'s constructor and its three-argument `equals` appear to expect the market first, then code and name, so every stored unit has its fields shifted. Duplicate detection still works inside this class, because the lookup is shifted the same way as the stored data. That hides the fault until someone reads a field back. I fix the order at these call sites rather than touching `SymbUnit` or the public signatures here. Other code probably already builds `SymbUnit` in its own order, and callers of `CycleSymbol` should not have to change.

The cursor logic stays as it is. The first add sets the cursor to 0. An insert goes at cursor + 1 (0 when the cursor is -1) and then moves the cursor forward. Finding an existing symbol just moves the cursor to it. Other places that construct `SymbUnit` or call its `equals` positionally still need a look for the same mix-up. A test should add and insert a symbol, then check that its code, name and market read back correctly. It should also check that re-adding the same symbol is ignored, and that the watch-list widget rows open their own pages.